The app component's accessors are being renamed from get-prefixed names such as getUserManager to plain names such as userManager. ProfileView still calls the old names, so it will not compile against the renamed component. It needs to compile again and behave the same as before.

In bindUser, ProfileView fetches its profile service through MyApp.from(context).getAppComponent().getUserManager(). The component now exposes userManager() instead, so this call has to follow. The click handler also opens the waiting-proposal screen with WaitingProposalActivity.start(getContext(), uuid), passing a user UUID. I am switching it to startForUser, a name that says the argument is a user. That entry point needs a check that it exists and takes a user UUID. The guard and break before that call stay as they are.

I rename calls rather than keep old aliases on the component, since the other callers move to the new accessor names too: ShareProposalActivity, BaseStoreActivity, SettingsFragment, and CacheRefresher, which moves from getComponent() to getAppComponent(). A build check is the main test. A UI test could also confirm that tapping the waiting-proposals item still opens the screen for the right user.